The dismiss listener attached to the M-ATM result dialogs reaches into the result handler through a field named `host`, which the handler no longer has: it keeps its activity under the name `activity`. The listener does not compile, so dismissing a result dialog can never navigate back. Dismissing these dialogs should reliably return the user to the previous screen.

Right now `DismissHandler.onDismiss` switches on `type`. For cases 0, 1 and 2 it casts `target` to `TransactionResultHandler` and passes its `host` field to `AppUtils.handleDismiss`. Any other type throws. The Kotlin `TransactionResultHandler` takes its `MatmActivity` as a constructor property named `activity`. That property is private, so Java can't reach it by either name. I'm making it public by annotating it with `@JvmField val activity`. That exposes a plain field called `activity`, and all three cases then read that field.

I'm not adding a getter. `@JvmField` keeps the direct field access this listener already uses, and the other Java code that uses the handler also goes through plain fields. The three cases stay separate, and the `default` branch still throws, so I'm leaving that shape as it is. The imports for `AppUtils` and `DialogDismissListener` change in the handler at the same time, so `AppUtils.handleDismiss` probably needs a quick check that it still takes an activity. The handler now also calls `showStatusDialog` in both branches. A test should open a result dialog, dismiss it, and check that back navigation happens on `MatmActivity`.